The reading-plan persistence types carry numbered names that say nothing about what they are. A plan and a plan day are both referred to by these numbered names in the status screen, its view model, the daily reading manager and the assignment code. This makes the code harder to read and search, and it invites confusion about whether a "1" variant exists or is still in use. I want descriptive names that make clear these are the stored plan and plan-day records. Every caller should be updated, and behaviour and stored data must stay exactly as they are.

Today ReadingPlanStatusFragment imports ReadingPlan2 and ReadingPlanDay2 and uses them throughout. checkCompletedState loads a plan by id and posts ReadingPlanCompleted if the reloaded plan reports completion. onReadingDaySelected takes a day and reads its template day's assignments. updateCircularProgress, updateProgressText and updatePercentText take a plan. The static onRestartConfirmed reads the template and name, deletes the old plan, then creates a new one. None of this logic is wrong. The only problem is that "2" tells a reader nothing, while these classes are the stored plan and plan-day records.

I plan to rename the classes to ReadingPlanRecord and ReadingPlanDayRecord. Wrapping or aliasing them would leave two names for the same thing, and the numbered name would keep spreading. A full rename keeps it to one name. The fragment changes only in type references and in the load and create calls. Every method body keeps its logic, including the order in onRestartConfirmed, where template and name are read before deleteReadingPlan.

The rename reaches well beyond this file. ReadingPlanStatusViewModel stores lastSelectedDay and uses the plan type in doRefresh, getDaysCompleteString and getNextAssignmentName. DailyReadingAssignment calls load and TableName on these types, holds the result of findTemplateDay as a plan day, and takes the plan in markCompleted. DailyReadingManager builds its table registry from tableNameHolder and TableModel, and also uses the types in logReadingPlanEvent, buildAudioSegments and the plan listing query with loadFrom. I need to grep the whole project for any remaining references, including Java callers, because Kotlin and Java both touch these types.

The main risk is persisted or reflective state. TableName() and the table model define the database tables. I need to confirm that they return fixed strings and do not derive anything from the class name, or existing users would lose their plans. The same applies to the mapping pair found via findPairFor and GetMappingTableStringsForTables, since those column names come from table names. onRestartConfirmed is @JvmStatic and is reached through DialogClickDispatcher. If that dispatcher resolves the method by name and parameter types, the changed parameter type could break it, so it still needs a look. ProGuard or keep rules that mention the old names would also need updating.

For tests, compiling is the first check. Beyond that, a test should load an existing plan by id and confirm that the table names are unchanged. It should also pin down that restarting a plan deletes the old one and creates a new plan with the same name and template. Toggling an assignment should still update progress text and percent. A completed plan should still post ReadingPlanCompleted.